The generated binding implementations in the anchor module (the video and photo media detail fragments, the anchor list item, cover and album items, search, and the detail info view) take their variable ids from a shared id holder outside the module. Those ids need not match the numbering the module's data binder mapper uses. Callers passing ids by variable name, and listeners watching property changes, may then hit the wrong variable or none. Every binding in the module should recognise and announce variables using the same ids the module's mapper assigns, so that setting a variable and observing its changes work consistently.

Right now each BindingImpl in this module, FragmentVideoMediaDetailBindingImpl among them, imports databindingvars.BindingIds. It compares the incoming variableId in setVariable against those constants, and passes them to notifyPropertyChanged in each setter. For the video detail binding, that covers item, anchorAvatarUrl, isNeedVIP and isLoading. The dirty-flag bits and the setter bodies are fine. The problem is only where the ids come from. If BindingIds numbers a name differently from the module's DataBinderMapperImpl, a caller setting a variable by its expected id probably gets false back, or a different branch. A property-change callback would likewise get an id it cannot match.

The fix I want is a module-local BR class in com.quararo.anchor, numbered as the mapper numbers them: _all at 0, then the names alphabetically from anchorAvatarUrl at 1 to videoChatPrice at 23. Every binding here should import that class in place of BindingIds. I could patch individual values in BindingIds, but it sits outside the module and may be shared. Keeping the ids next to the module's own mapper is simpler to keep in step. The change to each file is mechanical: swap the import and rename the qualifier. The branch order, the casts and the false return for unknown ids stay exactly as they are.

This has to happen in every binding impl in the module at once: the photo detail, ItemAnchorBindingImpl with anchorBasicInfo and isPrivilege, ItemAnchorCoverBindingImpl, ItemAlbumVideoBindingImpl, FragmentSearchAnchorBindingImpl and ViewAnchorDetailInfoBindingImpl, plus any others. If one is missed, the module ends up with two numbering schemes. After the swap I still need to check for remaining uses of BindingIds, and for any callers that pass ids from it, before deciding what happens to that class.

A test should cover setVariable on each binding with each BR id it declares: it should return true and set the field. An undeclared id, such as BR.media on the video detail binding, should return false. A value of the wrong type should still throw ClassCastException. A registered OnPropertyChangedCallback should receive BR.item, BR.isLoading and the other ids when the matching setters run.